The archive base-info screen's presenter still targets the old networking and presenter API. It calls getArchivesDetail, uses the XApi.h()/XApi.b() transformers, getView(), bindLifecycle(), .B(...), and the showErrorState/showNoNetwork view methods. The rest of the archive presenters are moving to the current API, so this one no longer matches them and needs to be brought in line. Loading and filling the form must behave as it does today.

Right now loadArchiveInfo calls getArchivesDetail(id) and composes the chain with XApi.h(), XApi.b() and getView().bindLifecycle(). It subscribes through .B with a ResultObserver. On failure it calls showErrorState, when there is no network it calls showNoNetwork, and on success it calls fillForm with entity.getResult(). The sibling archive presenters (BaseArchives, EditArchives, ArchivesPreview) are all being moved to getArchivesDetails, XApi.getScheduler()/getApiTransformer(), getV().bindToLifecycle(), subscribe, showStatusError and showCustomStatus. This presenter has to follow, or it won't fit the updated base classes and service. I'll apply the same mapping, with explicit type witnesses of ResultDataModel<ArchivesModel> on the generic transformers so inference works inside compose.

The order stays as it is: scheduler first, then the API transformer, then the lifecycle binding, then subscribe. getV() is still read while the chain is built, so a view must be attached when this is called. The success path keeps using fillForm and does not switch to showArchives. BaseInfoActivity probably needs showStatusError and showCustomStatus available, and that is worth checking. A test should confirm that the three callbacks reach the right view methods and that fillForm gets the result.